Several names in the net banking bottom sheet do not match what they hold or do, which makes the class easy to misread. The order details are stored as `session`. The pay button's handler is named as if it handled a bank row click. The adapter's stored selection is called a bank code but holds the bank's nick. The search text is called `enteredForm`, and a real icon URL is called a placeholder image. I want the names to say what each thing is, with no change in behaviour. The UPI and payment progress sheets have the same kind of naming drift and should get the same treatment.

The sheet takes an `OrderDetails` and keeps it in a field named `session`, which it only passes to `ButtonStyler.apply` with the pay button and theme. Nothing about it is a session, so I'll call the field and the constructor parameter `order`. `UpiSheet` has the same field and parameter and gets the same rename, so the two sheets read alike. Constructor parameter names don't affect callers, and the field is private, so only uses inside the class change.

`onBankClicked` is wired to `payButton` in `bindListeners`. It reads the `BankTag` that `enablePay` put on the button and builds a `PaymentRequest` for `NET_BANKING`. It never runs on a bank row click; row clicks go through the adapter's `onItemClicked`. I'll rename it `onPayClicked`. `UpiSheet.onAppClicked` is also the pay button handler, so it gets the same name. The comment in `setupBankList` refers to the handler by name, so I have to update it too. Otherwise it would point at a method that no longer exists.

The adapter field with the worst name is `selectedBankCode`. `onItemClicked` sets it from `getNick()`, and `onBindViewHolder` compares it against `getNick()`. Its own Javadoc already says it holds the nick. Meanwhile the listener gets `getCode()`. So the row selection is keyed by nick while the payment uses the code, and the current name hides that. Renaming it `selectedBankNick` makes the difference visible. The field is private to the nested `BankAdapter` but is also written from the outer class's `afterTextChanged` when it resets the selection, so that assignment must change as well. I considered keying the selection by code instead, but that would change behaviour, and this work is meant to be a rename only.

Smaller renames follow the same rule. `afterTextChanged` receives the search box contents, so `enteredForm` becomes `searchText`. In `onBindViewHolder`, `bind` and `onItemClicked`, `bankPlaceholderImage` is the URL returned by `IconUrlResolver.resolve` for the bank's nick. The placeholder is the drawable `cf_ic_bank_placeholder` passed alongside it to `loadUrl`, so the string becomes `bankIconUrl`. The loop variable in `deselectOthers` walks `boundHolders`, so `payMode` becomes `holder`. In `UpiSheet` and `PaymentProgressSheet`, the result of `Base64.decode` is a byte array, not a string, so `decodedString` becomes `decodedBytes`. The countdown's `onTick` parameter `fakeMillis` becomes `millisUntilFinished`, which is what the value means.

Most care is needed at the lambdas, because they refer to locals and methods by name. In `onBindViewHolder`, the click listener captures the icon URL, and I must rename every use of that local consistently. The `payButton.setOnClickListener` lambdas in both sheets must point at the renamed handler. If one use is missed, the code won't compile, so no stale reference can survive silently. The order of operations in `afterTextChanged` stays the same: clear the selection, disable pay, then replace the list. The existing comments still describe that order correctly.

Since behaviour should not move, tests should pin down what these names now describe. After a row click, the listener should receive the bank's code, the resolved icon URL and the display name. A rebind should show the row as checked only when its nick matches the stored selection. Typing in the search box should clear that selection and leave the pay button disabled. Pressing pay after a selection should build a `NET_BANKING` request whose code comes from the tag. For the progress sheet, a check that 272000 ms left displays as 4 minutes and 32 seconds covers the renamed `onTick` parameter.